The field that holds the last failed stream lookup, and the check that compares against it, are named as if they held HTML. They actually hold a stream URL (an AudioItem's uri) whose info lookup came back empty. This misleads anyone reading or changing the track-info code. It is worse because the same pattern repeats across several Radio activities. Please rename them so the names say "URL". Behaviour must stay exactly the same. In particular, the saved-state key "LastBad7Html" must keep its current spelling, so that values saved before an update are still read back.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. `isNewHtml` returns true only when its argument is non-null and not equal to that field. When track info is requested for a live stream, it is queried through StreamStatusTask only if `isNewHtml(audioItem.uri)` holds. The comments already describe the stored value as a failed URL. Probably it is set by Radio144049DownloadListener, which I still need to check. The field and method names, the parameter `html` and the key "LastBad7Html" are the only things that say "HTML". The value is always a uri, so the names are simply wrong.

I'm renaming the field to `lastBadUrl` and the method to `isNewUrl`. I'm also updating the comment that points to the field. I'm deliberately not renaming the bundle key "LastBad7Html". The comment next to the save code says it must match the one read in onCreate. Changing it would silently drop a remembered bad URL carried across recreation. I'm also leaving the method's parameter named `html`. It doesn't affect callers, and keeping the edit purely about the two names keeps it mechanical. I may tidy it later. The click handler that calls `isNewUrl(item.uri)` and ignores the result stays as it is. This is a rename, not a behaviour change.

The same field and method exist in Radio130962, Radio84367 and Radio65082, and probably in other Radio activities. They all need the same rename so the pattern stays consistent. In Radio84367 the field is assigned directly inside a posted Runnable, so that assignment has to follow too. Anything outside an activity that touches the field also has to follow. That probably means the per-activity DownloadListener classes, which are said to record failures. Those need a look, because a missed reference would fail to compile rather than misbehave. I'll search the project for every `lastBadHtml` and `isNewHtml` and confirm that none remain.

Testing should pin down the unchanged behaviour. A null uri is never new. A uri equal to the stored bad URL is skipped and shows empty stream info. Any other uri triggers a lookup. A bad URL stored before recreation is restored from "LastBad7Html" and still suppresses the lookup afterwards. A build across all the renamed activities confirms that no stale reference is left.